Several view-object classes, including InternetDataUsageVo, do not build. Their static delegated-property arrays are declared as KProperty<Object>[] and filled with a bare brace initializer, which Java rejects as generic array creation. These classes need to compile again while keeping the same property references in the same order, because every delegate getter and setter looks up its property by index.

Right now InternetDataUsageVo builds $$delegatedProperties from a brace initializer holding four property references: offerName, totalBytes, remainBytes and expiryDate. Because the declared element type KProperty<Object> is parameterized, javac reports generic array creation and the class does not compile. The same construct appears in ContactDataPrivateShareVo, PreviewVo, MenuItemVo, ItemTabFilesVo and the other view objects. I plan to create each array as a raw new KProperty[] and assign it to the existing KProperty<Object>[] field. This costs an unchecked-conversion warning, but the field type stays the same.

Another option is changing the field to KProperty<?>[]. A wildcard array would accept the initializer, but the accessors probably pass these elements where KProperty<Object> is expected, so every call site would need reviewing. Keeping the field type confines the fix to the declaration. The element order, the names and the getter signatures must stay exactly as they are, because the comments say the accessors depend on those indices. A check should confirm that each class compiles. It should also confirm that, for example, index 1 of $$delegatedProperties in InternetDataUsageVo still names totalBytes and index 3 names expiryDate, so the delegates keep resolving the right properties.